In the order confirmation page's points-deduction calculation, the parsed order total sits in a local variable named `tea`. The name says nothing about what the value is, which makes the fee arithmetic hard to follow and easy to get wrong when edited. Give it a name that states its meaning, with no change in behaviour.

When points are used (`hasUsePoint > 0` and `mPoint` is not null), the code parses the `total_amount` string into a float called `tea`. It then computes the point value as `hasUsePoint * mPoint.getPrice()` and subtracts that from `tea` to get `fee`. Next it rounds `fee` to two places with `BigDecimal` HALF_DOWN and clamps it at zero. The name `tea` is unclear and does not say that it holds the parsed order total, so anyone reading the subtraction has to trace its origin.

I am renaming it to `totalAmount`, a camelCase form of the field it comes from, and updating its one use in the `fee` subtraction. That is the only reference to `tea` in this block. I could also restructure the float/string round-tripping of `total`, but that would change more than the readability fix needs. Parsing, rounding and clamping all stay the same, so behaviour is unchanged and no new test is needed.